SectionContent's onOpen callback is declared with an unclear project-local type, jc.l_2. That forces callers to supply that specific type and makes the code hard to read. It should accept any standard single-argument Kotlin function, so that ordinary lambdas can be passed and the intent is plain.

SectionContent stores onOpen as a jc.l_2. It takes it in its constructor and copies it into a local, openAction, inside the composable body. There it is passed to composer2.f to decide whether the ChoiceAction gets rebuilt. The comment notes that a different titleState alone keeps the stored one. The field is only ever stored, compared for changes and presumably invoked, so nothing needs a specific type beyond a one-argument function. I'll widen the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, which sits alongside the Function0 and Function3 the class already uses.

This doesn't change the change-tracking logic. composer2.f(openAction) compares the same reference, so rebuild behaviour stays as it is. What still needs a look is each construction site of SectionContent and wherever openAction is invoked. They should pass and call a Function1 with no casts. A test should pin down that the ChoiceAction is rebuilt when onOpen changes and kept when only titleState changes.